The survey step fragments, PrimaryOccupationFragment among them, still cast every findViewById result to its widget type: TextView, Button and so on. The generic findViewById already returns the declared type, so these casts are redundant noise. The IDE flags them as warnings, and they add clutter that hides the real setup logic. I want the view lookups in these fragments, and in the other fragments that use the same pattern, written without the needless casts. Behaviour must not change.

In onCreateView, PrimaryOccupationFragment inflates its layout and looks up the question number TextView, the question TextView, and the continue, previous and answer Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. They are only leftovers that draw redundant-cast warnings. The same pattern shows up in ResidenceFragment, ProcessAnswersFragment, SupportFragment and WithdrawFragment. In WithdrawFragment it also covers lookups on a Dialog and on the ad view, so I will clean them all up together rather than file by file.

I will simply drop the cast wherever the result goes straight into a typed local or field. The inferred type then matches what the cast used to force. One could also switch to view binding. That is a much bigger change, and it would touch layouts and build configuration for what is purely cosmetic.

The edge case is any call where the result is not assigned, because there the type cannot be inferred. For example, a chained call such as ((Button) adView.getCallToActionView()).setText(...) keeps its cast, since getCallToActionView is a different method and still needs one. I should also make sure the project's compile SDK really provides the generic findViewById on View and Dialog. If it does not, removing the casts will not compile. While in WithdrawFragment I will also align the reference it refreshes with the walletFragment field name on MyApplication, and update its comment to match. No new test is needed beyond building. The existing screens should still inflate and wire their click listeners exactly as before, which a quick run through the survey flow will check.